When a drawer category is chosen while browsing, the new feed is loaded in the background into the shared goods list, but the rows already on screen keep showing the old items. For a while a row's title no longer matches the item at its position. Taps or redraws then go to the wrong goods, or run past the end of the list. Rows on screen should always show the item at their own place in the list.

Today `HuanLeGouAty` starts a thread that clears and refills the shared list, `ImageList.Array_chaozhi_Info`, while `big_good_list` keeps its adapter over that same list. The ListView's existing children still show what was loaded before. So while the fill runs, child i and element i disagree, and there can be more children than elements. Anything that reads the list by position, such as a click, can then pick the wrong entry or go out of bounds. I could have the adapter work on a private copy and swap it in when the load ends. But other code probably indexes the shared list directly, so the smaller fix is to detach the adapter before the thread starts and give it back on the UI thread once the fill is done. The offline branch also needs a look: it should hide `loading_bar` as well as show the network error.

The browse test should check the in-between state. After the drawer click on row 3, it waits up to 500 polls of 20 ms for the shared list to reach size 1. Then it asserts that every visible row's `text_title` equals the title at the same index in the shared list. A detached list with no children passes that check trivially. After that, the existing await for the single "碎花连衣裙" row, its icon and the bar count stays as it is.